The tab activity base classes refer to generated resources as R$id and R$layout, imported as if they were top-level classes. They are really nested classes of the base module's R class, so these references do not match how resource identifiers are normally written and will probably not compile from source. The tab code should use the standard R.id and R.layout form, so the classes build and read like ordinary Android code.

Right now the fragment-based tab activity imports R$id and R$layout from com.renlano.client.android.app.base. It uses them in createTabSpec, where it inflates tab_indicator with tab_indicator_label. It also uses them when adding a fragment into realtabcontent. The onCreate comment says R$id too. The dollar-sign form is the binary name of a nested class, so javac probably won't resolve it the way this code expects. The clean fix is to import the single R class and qualify each reference as R.id or R.layout. I could import R.id and R.layout as nested types, but that would shadow android.R-style naming and make it less clear where each id comes from. That matters here because the same class also uses android.R.id.tabhost. With one R import, android.R stays fully qualified and can't be confused with the module's own R.

The activity-based tab host has the same imports and the same inflate/findViewById calls. It needs the same treatment, and I should search the project for any other R$ usages. I'm not changing behaviour, because the resource names stay exactly the same. The test that matters is that the module compiles. After that, creating a tab should still inflate the indicator, set its label, and place fragments into realtabcontent.